Facebook sign-in often goes nowhere on the very first login. Facebook accepts the user, but the app never reaches our server login, and no failure is shown, so the user is left waiting. It should complete with whatever profile data Facebook returns right away, and a clear failure callback should fire when no profile can be had. The profile picture we send to the server should also be the full picture address, not just its path, so the account gets a usable avatar.

In `setFacebookData`, the Graph "me" callback reads `Profile.getCurrentProfile()` and only continues when it is non-null. Right after a fresh login the SDK probably has not loaded the current profile yet, so this check fails. There is no else branch, which means `callback` is never called and the login just stalls. The callback also declares `jsonObject` as non-null, but the Graph SDK can pass null when the request fails, and that could crash before we ever get to the profile check.

My fix is to make `jsonObject` nullable and fall back to building a `Profile` from the Graph response when the current profile is missing. I take the id with `getString("id")`, which keeps the existing `JSONException` handling for a missing id. I take first and last names with `optString`, and I form the name as "first last". Using the data this request already returned seems better than waiting on a profile tracker or polling, since we have the information in hand. If neither source gives a profile, I call `callback.onLoginFailed` with `response.error?.errorMessage`, or an empty string, and code 1, so the UI can recover. The picture URI still comes from `getProfilePictureUri(300, 300)`. I need to check that this works for a `Profile` built with a null link URI, as it probably does since it is built from the id.

In `checkConnect` the avatar argument is `getProfilePictureUri(...).path!!`, which drops the scheme and host. I will send `toString()` instead, to match what `LoginEntity` already uses. Tests should cover three cases: a null current profile with valid JSON that reaches `checkConnect` with the full URL, null JSON with no profile that triggers `onLoginFailed`, and JSON with no id that still goes to the exception path.